The home screen's marquee text and home data requests point at a hard-coded application server address instead of the app's configured server base. If the server moves or differs per environment, the home page breaks. It should follow the shared configured server address like other screens.

Today HomePager builds two request URLs as full literal strings. One is in initMarqueeTextView, which fetches the marquee text from getMarqueeText.action under the news path. The other is the background request for home.action. Other parts of the app, for example the user login screen, already build their URLs from GlobalConstants.SERVER_URL plus a path. So these two literals are the odd ones out. They would quietly keep hitting the old host if the configured server changed.

I'll replace each literal with GlobalConstants.SERVER_URL concatenated with the relative path, "/news/getMarqueeText.action" and "/home.action". That assumes SERVER_URL already includes the application context segment that the literal had. It must also have no trailing slash, or the paths will end up with a doubled separator. I still need to confirm the constant's exact value. The callbacks stay the same. A test should assert that the constructed URLs equal SERVER_URL followed by those paths.